AsyncViewStub builds its async view inflater through a project-local lazy wrapper when the standard Kotlin lazy already covers this. The project wants such one-off wrappers gone in favour of the stdlib. The inflater should still be created once, on first use, and shared afterwards.

Right now asyncViewInflaterLazy is declared as a SynchronizedLazy wrapping an AsyncViewInflaterFactory(2, this). getAsyncViewInflater casts its getValue() to AsyncViewInflater. The helpers being swapped out around the app are thin re-implementations of stdlib pieces. SynchronizedLazy duplicates what kotlin.LazyKt.lazy does by default, which is synchronized initialization. AppContentPreloader and BaseApp are moving their lazies to LazyKt.lazy too, so this class should follow the same pattern.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy on the same factory. The other option is a mode-specific overload, but the default mode is already synchronized, which keeps the current behaviour. The field is public, so I should check callers that type it as SynchronizedLazy. Then the unnamed import can go. AsyncViewInflaterFactory probably needs to implement Function0 for LazyKt.lazy to accept it, and that still needs a look. A test should check that repeated getAsyncViewInflater calls return the same instance and that nothing is built before first access.